The `stripNonAscii` helper in `YouTubeUserData` uses local names that don't fit what it does. There is `resumeTextSanitized`, which refers to résumé text that has nothing to do with YouTube user data, and there are `rtext1` and `rtext2`, which say nothing. Readers trip over this. The names should describe the method's real purpose, with no change in behavior.

`stripNonAscii` encodes the input with `CHAR_ENCODING` and copies every byte that is above 0 and at most 127 into a second array. Every other byte becomes `'*'`. It then decodes the first `j` bytes back into a String and returns the result from a StringBuffer. Any exception is swallowed, which leaves the buffer empty. The logic is fine. The problem is the naming: `resumeTextSanitized` points to an unrelated résumé context, and it is unclear what `rtext1` and `rtext2` mean. I'll rename them `sanitizedText`, `textBytes` and `asciiBytes` so each name says what the variable holds.

This is purely a rename of locals inside one method. Nothing outside the method can see these names, so no callers need to change. I'm deliberately not touching other things while I'm here, such as switching to StringBuilder or handling the empty catch block. That keeps the change easy to review. One thing a test should pin down is that every non-ASCII byte turns into its own `'*'`: a multi-byte character yields several stars. Another is that ASCII input without NUL characters comes back unchanged.